One case in the AdviezenTest check of advice validation is fragile. It shifts a ride's shown time 5 minutes later than the real departure. When the stub's ride leaves close to midnight, that shift can cross into the next day, and the case can fail or test the wrong thing. The case should hold whatever time of day the ride leaves.

Right now the test takes the reply's "adviezen" string and builds two bad variants. In the first, the digits of every train number are replaced with 9999, keeping the letter prefix, a train the stub's timetable does not have. In the second, the first "plusv":0 becomes "plusv":5, so the ride appears 5 minutes later than it leaves. Each variant opens AdviezenActivity, waits until it finishes, and reads the result intent. The trouble is the size of the shift. If a ride leaves at 23:57, adding 5 minutes passes midnight and wraps to the next day. The mismatch then depends on how date rollover is handled, not on the delay itself.

I am going to cut the shift to 1 minute. That still differs from the timetable, so validation should still reject it, and 23:57 plus one stays before midnight. I prefer this to picking a ride away from midnight, because it keeps the test small. I will update the comment to say why it is one minute. The assertions on the result stay the same.